The internet-check config writes the Unity game object name and callback method name into preferences on every save. Those values are stale leftovers that nothing should rely on, because the connection utility already keeps the Unity object it answers. Only the config JSON should be persisted.

Right now setConfigData stores three things in the "rg_internet_check" preferences: the config JSON under KEY_CONFIG, plus gameObjectName and functionName under literal keys. The class comment says the settings are kept with the Unity object and method given with them. RGInternetConnectionUtil is meant to hold the Unity object it replies to, so persisting the target in preferences duplicates that. It can also leave a stale target behind after Unity re-registers. I'm dropping the two extra writes and rewording the comment to point at RGInternetConnectionUtil. I'm keeping the method signature so callers don't break, even though the two parameters become unused.

Before I finish, I still need to search the project for anything reading the "gameObjectName" or "functionName" preference keys. Anything that does would now get nothing back and must be moved to RGInternetConnectionUtil. Values already written on existing installs stay in prefs but become inert. A test should check that saving then calling getLastSavedConfigData still returns the parsed config, and that the two keys are no longer written.